The checkout sheet content classes use an unclear receiver type, `o_2`, imported from the compose layout package. That name is hard to read and may not resolve against the real Compose API. The sheet content renderers should be declared on the standard Compose column scope so they read and compile like ordinary Compose code.

Right now `FulfillmentSlotsSheetContent.renderContent` is an extension on `o_2`, imported from `androidx.compose.foundation.layout`. Its body only calls `FulfillmentSlotsScreen.FulfillmentSlotsSheet` with the theme and `SinglePageCheckoutActivity.fulfillmentSlotEvents(activity)`. Nothing in it uses the receiver's members, so the receiver type only decides where the function can be called. The content is rendered inside a sheet's column, so `ColumnScope` is the right type. I am swapping the import and the receiver and leaving the body alone.

The same odd names appear in the sibling sheet contents: `SheetFooterContent`, `OrderSummarySheetContent`, `PaymentOptionsContent`, `ReviewContent`, `PaymentSheetContent2`, `LabelContent` and the rate-and-review `ModalSheetContent`. I am updating them together to `ColumnScope`, `fillMaxSize`, `height`, `stringResource`, `Spacer`, `dp` and `Unit` so the packages stay consistent. Callers that invoke `renderContent` have to do so from a column scope, and that probably still needs a check. A compile of the module is the main thing to verify. A UI test could confirm the fulfillment slots sheet still appears inside the checkout bottom sheet.